The browse mode (1 big image, 2 standard, 3 no image) is written as bare integers in every place that uses it. SettingActivity saves it, and SearchActivity, ListActivity, ItemListAdapter and LoadItemData read it. The preferences file name "SecKill", the key "Browse_Model" and the default 2 are also copied as literals in each LoadSetting. Comments already warn that these copies must stay identical. Nothing enforces that, so a typo or a partial edit would quietly break the setting. The values should be defined once and shared, and the stored data and behaviour should not change.

In SettingActivity, SetBrowseModel compares its argument against 1, 2 and 3 to decide which check image to show. onClick passes those same numbers. SaveSetting writes the mode under "Browse_Model" in the "SecKill" preferences with commit. LoadSetting reads it back with a default of 2. SearchActivity and ListActivity each have their own LoadSetting with the same literals. SearchActivity, ListActivity, ItemListAdapter and LoadItemData all branch on 1, 2 and 3 to choose layouts, dividers, click handling and map building.

The cause is plain duplication. The meaning of each number lives only in comments, some of them in Chinese, and the coupling between the writer and the readers rests on a comment that says "keep identical". If one reader drifted to another name or default, nothing would fail to compile. The user would just see the setting ignored.

I'll use the shared holder class ItemShowType in com.taltatro.core. It carries named constants for the three modes, the preferences file name and the key. I'm not using an enum, because the value is persisted with putInt/getInt and is compared with == across the adapter and data loader. Keeping int constants whose values match today's 1, 2 and 3 means preferences users have already saved still load correctly, and each call site only swaps a literal for a name. The preference-name constant is spelled PERFERNCES_NAME. I reference it under that spelling wherever it is used. It should probably be checked and corrected everywhere at once if anyone renames it.

The values must not shift. The file-name constant has to equal "SecKill" and the key constant has to equal "Browse_Model", or existing users lose their choice. The default for a never-saved mode stays the standard mode. SettingActivity's LoadSetting and the two other LoadSetting copies collapse to a single return of sp.getInt with the shared key and default. That is a behavioural no-op. Any value outside 1 to 3 still matches no branch, as it did before. I'm leaving the SearchActivity reader and the others consistent in the same sweep, and I'm also replacing the setGravity(1) magic number with Gravity.CENTER_HORIZONTAL while I'm there. The remaining branches in LoadItemData need the same treatment. The price-labelling branches further down in that file still need a look to make sure none keep a literal.

A test should pin down three things. Saving each mode in SettingActivity and then reading through SearchActivity's and ListActivity's LoadSetting returns the same value. A fresh preferences file yields the standard mode. A value stored under the old literal key and file name is still read correctly.